The project/community picker dialog still reaches into its collaborators with Java-style accessor calls: getGetProjectScopeTreeRequestBody() on the scope view model, setChoose(false) on cached project and community items, and setAppCacheLastChooseProjectId/CommunityId on Settings.Account. Those members are probably declared as Kotlin properties now, so the calls fail to resolve or at best read awkwardly. The dialog should use plain property access for all of them. It must keep behaving exactly as it does today: selecting, resetting, confirming and saving the last chosen project and community should not change.

Throughout the dialog, the request body for the project scope tree is fetched with projectScopeViewModel.getGetProjectScopeTreeRequestBody().value. This happens in the reset-event observer, initProjectData, confirm, reset, saveSelectProjectData, both chooser dialogs and the community click handler. The doubled "getGet" shows that the member itself is called getProjectScopeTreeRequestBody and that the dialog calls its generated getter. That only compiles against a Java-style declaration. When the owner declares it as a Kotlin property, Kotlin callers have to write getProjectScopeTreeRequestBody as a property. The same reasoning applies to reset(), which calls setChoose(false) on every item in commonViewModel.projectList and projectCommunityList, and to saveSelectProjectData, which calls Settings.Account.setAppCacheLastChooseProjectId and setAppCacheLastChooseCommunityId.

So the fix is a mechanical switch to property syntax. The view model access becomes getProjectScopeTreeRequestBody.value. The choose flag becomes isChoose = false, which is the Kotlin form for a Boolean property whose setter is setChoose. The two cached ids become assignments to Settings.Account.appCacheLastChooseProjectId and appCacheLastChooseCommunityId. I still need to check that each of those members really is declared with exactly these names. I infer that from the accessor names and have not confirmed it.

The member name is odd, because a property called getProjectScopeTreeRequestBody reads like a function. Renaming it to something cleaner is tempting, but that would touch the view model and every other caller. This task is only about making the dialog use what the view model already exposes. I'll keep the existing name and leave any rename for a separate task.

Behaviour has to stay identical, so I'm keeping every null-safe chain as it is. Each write still goes through .value?.projectId = ..., which means a null LiveData value still makes the assignment a no-op rather than a crash. The ?: "" fallbacks stay in place. That includes the write of projectId ?: "" to the cached project id, which only happens when projectId is non-empty. The branch in saveSelectProjectData that stores an empty string when communityId is empty also stays, so a stale community from an earlier project is still overwritten. Several places re-read .value on every line instead of caching it in a local. I'm keeping that pattern too, because LiveData.value returns the same object unless something posts a new one, and restructuring it is outside this task.

The other usages need a look as well. Any other Kotlin caller of getGetProjectScopeTreeRequestBody(), setChoose, or the Settings.Account setters would have the same problem. I'll search the project for those names, even though this dialog appears to be the only file that needs touching.

The first check is simply that the module compiles. After that, a test should pin down the observable behaviour. reset() should clear the project and community fields in the request body and set isChoose to false on every cached project and community item. saveSelectProjectData should store the project id only when it is non-empty, and should store an empty community id when none is selected. In the project chooser, picking a project different from the current one should null out communityId and communityName, and clearing the selection should null all four fields. In the community chooser, the first selected item's value and name should go into the body.